The order confirm screen has three small faults. If the device clock is moved backwards after the back-press retain dialog was last shown, the dialog stays suppressed until the 24-hour gap is reached from the later timestamp. The selection-status report sends "[]" on the first estimate even when partners are selected. Pending handler work can still run after the fragment is destroyed. All three should behave correctly.

On back press, the retain dialog is offered when cancelDetainInfo has a positive expire time and either lastDetainTime is 0 or curTime - lastDetainTime exceeds 24 hours. If curTime is earlier than the stored time, for example after a clock change, the difference is negative and the dialog stays blocked until 24 hours past that later timestamp. I'll treat curTime < lastDetainTime as eligible, which resets the window instead of widening it. The other ConfirmFragment has the same back-press condition, so it needs the same now < last check. A test should cover a last time set in the future, a time within 24 hours, and a time just past 24 hours.

In getSelectStatus, the empty check reads this.estimates but the loop runs over the parameter. While the field is still empty, the first report always comes out as "[]". The check should use the parameter, so an empty or null list still gives "[]" and a populated one lists the selected partner IDs. Last, onDestroy should call handler.removeCallbacksAndMessages(null) so delayed runnables cannot touch a dead view. Which runnables get posted to it still needs a look.